In the resistor screen's ohm formatting code, the local that feeds the displayed values is named as if it held the rounded resistance, but it actually holds the raw value with its fraction. The comment above it says the shown values keep the fraction. The name contradicts that and invites a wrong "fix". The name should match what the variable holds, with no change in behaviour.

Here `rounded` is `Math.round(o)` as a long and is used only for the 1e9, 1e6 and 1e3 threshold checks. The double that is divided and wrapped in `BigDecimal` for display is just `o` assigned directly, yet it is called `rounded_double`. The comment states the intent plainly: thresholds use whole ohms, and shown values keep the fraction, so 4.7 appears as 4.70. The name suggests the opposite. Someone could reasonably assume it should equal `rounded` and "correct" it, which would turn 4.7 into 5.00. So the value is right and only the name is wrong.

I will rename it to `unrounded_double` and update its uses: the G, M and K branches and the final plain-ohms entry. I prefer this to dropping the local and using `o` directly, because a named unrounded value next to `rounded` makes the two roles clear at a glance. I considered changing the code to use the rounded value instead, but that would break the documented 4.70 output, so I won't. Nothing outside this block should be affected, since the name is local. The behaviour is identical, so no new test is needed. A check that 4.7 yields "4.70 " and 4700 yields "4.70 K" would guard against a later regression.